The instrumented test classes for the settings screens, pushes, messages and accounts still carry journey codes such as J28–J31 in their class comments and j28/j29/j30/j31-style prefixes on their test method names. These codes refer to a numbering that is not explained anywhere in the tests. They clutter the report output and make the names harder to read. The tests should be named and described only by the behaviour they check, with no numbering scheme attached.

In SettingsTest the class Javadoc contains "(J28–J31)", and each test starts with a code: j28UpdatesMyMyHouseholdsAndMyFamilysDetails, j29ChoosesWhichOfMyDetailsOthersSee, j30ManagesNotificationSubscriptionsPerTopic and j31PreviewsAndPicksANotificationSound. The rest of each name already says what the test checks, so the prefix only adds an opaque number that a reader has to look up. PushTest, MessagesTest and AccountTest follow the same pattern, so I'll apply one rule to all of them. Each method loses its jNN prefix and the next letter becomes lowercase, keeping normal camelCase. Each class comment loses its parenthesised codes. The rest of the descriptive name stays as it is, including the doubled "MyMy" in the first settings test. Fixing that wording would be a separate change, and keeping it here makes the rename purely mechanical.

The test bodies do not change. The login, the fromSettings navigation and the waits stay exactly as they are, so behaviour cannot drift. What needs checking is anything that refers to these methods by name: a test filter, a suite list or documentation that points at the j-numbers. I'll search for references to these method names before finishing. No new test is needed. The existing tests should still compile and pass under their new names, and the test report should list the same count of tests as before.